The home fortune screen is built from the wrong inputs. Its disclaimer and login flags, its selected profile, its daily fortune and its membership/account line do not reflect the user's real settings and account. The home state should follow the accepted disclaimer, the login status, the fallback profile and the user's pro status and account text, and update whenever any of these change.

The loader currently calls settings.initialize() first. It then combines settings.selectionFlow, membership.isPro and the profile charts into the first triple. The second triple is settings.optionsFlow plus the two filters. Daily fortunes are observed from optionsFlow, and the last pair is quota.used with quota.limit. The summary builder reads these by position. first.first and first.second must be true for the two flags. second.first is cast to a String? profile id, which observe(selectedProfileId: Flow<String?>) also expects. The merged pair becomes a boolean flag plus a text that is cast to String? and blanked to null. So usage counts and option objects are probably landing in slots meant for booleans and strings. That would give wrong flags, or a failed cast on the text slot.

I'll keep the combiners, the merger and the four-way combine as they are and rewire the sources. The first triple becomes disclaimerAccepted and authRepository.isLoggedIn with the profiles. The profile slot and the daily observation both use fallbackProfileFlow. The pair becomes membership.isPro and membership.userFlow. Startup should call ensureDeviceId() instead of initialize(). I still need to check that userFlow emits a String? or null, because the builder casts it. A test should feed known values and assert the HomeUiState fields: each flag, the selected profile id, the pro flag, and that blank user text becomes null.